On the sign-in reward screen, the "去商城逛逛" (go to the store) button does nothing when tapped. It should take the user back to the main screen and open it on the store tab, showing only the store and not the home grid behind it. Today the button is a dead end, and users cannot reach the store from it.

Right now SigninRewardActivity's onClick routes clicks by view id and handles sign_back, sign_button and to_mibi_button. There is no case for to_store_button, so the tap falls through and nothing happens. I will add a case that starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP, so the existing main screen is reused and not stacked again. It will pass the wanted tab id, tab_shop, as a "tab" extra. MainActivity has to honour that extra. Its onCreate checks tab_grab and calls switchFragment(2). The simplest approach is to let that home setup run as it does now and then check the requested tab, falling back to tab_grab. The catch is that the home fragment's transaction is still pending at that point, so the switch could fail to find it and leave it on screen under the store. Calling executePendingTransactions first should fix that.

The test in RewardTest should tap the button, take the next started activity as MainActivity, and assert three things: the checked radio in tab_group is tab_shop, store_product_catalog is present, and main_function_grid is absent. The last check confirms the home page was actually removed and not just covered. The CLEAR_TOP case, where MainActivity is already running, probably goes through onNewIntent instead, and that still needs a look.